Tests switch tabs on the main screen in several different hand-written ways. Some call performClick and then idle the looper. Others call UserSteps.click on the tab view. Tapping a tab should be one shared test step, so that every test taps a tab the same way and the intent reads clearly.

Today the me-tab helper in UserSteps reaches into main.mTabHost.getTabWidget().getChildTabViewAt(MainTab.ME.getIdx()), calls performClick on that view, then calls idle(). Other tests repeat that chain. StartTest and IndexTabTest follow it with shadowOf(Looper.getMainLooper()).idle(). RecordingTest, TouchLearnTest, StudyTest and StudySteps wrap the view in UserSteps.click. Because the chain is copied everywhere, every test knows how the tab widget is built, and the tests don't quite agree on how to tap and settle.

I'll add a public static step that takes the MainActivity and a MainTab and passes the tab view to click. I'm assuming click already idles the looper the way the hand-written pairs do; that still needs a check. Then the me-tab helper and every test that taps a tab call the new step. I'll also remove the Looper import from IndexTabTest, which no longer uses it, and import UserSteps there. The existing assertions on getCurrentFragment, such as the check in StartTest that every MainTab opens its own fragment class, should keep passing with no change.